The Skillz ladder and the Ranks screen's level chips each hardcode a range of 1 to 10 instead of using the game rules' level count. If the number of levels changes, the ladder and the chip row can fall out of step with the rules and with each other. Both should follow the rules' level count.

Right now `defaultSkillzLadder` builds its levels by mapping over 1..10. `SkillzRanksScreen` draws one `FilterChip` per level with its own loop over 1..10. A comment beside that loop says it mirrors the ladder's fixed range. So the level count lives as a bare literal in two places, while the per-level values already come from `SkillzRules` (the ladder calls `SkillzRules.durationMs(n)`). The ladder's KDoc also spells out "ten levels".

I'll give `SkillzRules` a `LEVELS` count and use `1..SkillzRules.LEVELS` in both loops. Then the ladder and the chips can't drift apart. I'll change the chip comment so it says the chips cover the same levels, with no fixed numbers. Making the chip loop read from `defaultSkillzLadder()` would also keep them in sync, but it means building a whole ladder just to count it. The KDoc's "ten" and any other literal 10 tied to Skillz levels still need a look.

A test should check that `defaultSkillzLadder()` has `SkillzRules.LEVELS` entries numbered 1 through that count in order.